In the drug-notice middle-level list's item click handler, both the login branch and the detail branch declare an Intent called `it`. The name says nothing and reads like a Kotlin lambda parameter, so it is easy to mix up which target is being opened. Give each Intent a name that states its purpose, with no change in behaviour.

In the item click handler of DrugsNoticeCatMiddleLevelFragment, an empty user_token in PrefsStore.userConfig sends the user to IntentRouter.getLoginIntent. Otherwise the handler builds a quick intent with IntentUtils.createQuickIntent for DrugApi.NOTICE_URL plus detail.detailId. Each branch stores its Intent in a local named `it`, null-checks it and then calls startActivity. The branches are separate blocks, so the two `it` declarations compile, but a reader has to work out which `it` is which. I'll rename them to loginIntent and detailIntent, matching the loginIntent naming being used for the same login pattern in DrugsHomeActivity. I'm not pulling the null-check-and-start into a shared helper, because the tracking and recordBehavior calls sit between the branches and the goal is a pure rename.

The null checks, the early return and its tracking call, and the recordBehavior call all stay exactly as they are. A test is hardly needed. At most, a check that a logged-out tap still starts the login intent and a logged-in tap still opens the notice URL. Other screens in this cleanup get the same renaming.